The new-user zone product page has several bugs. Pulling to load more before the first page of results arrives crashes it. Opening the cart before the cart count comes back also crashes it. Tapping add-to-cart before a delivery address and its stock are known crashes it too; the user should be asked to choose a delivery address instead. Saving the product image often fails because the folder is missing or the name contains path characters. Add-to-cart can send no area, or a stale one, after the default address is used. Finally, the quantity stepper stops one below the purchase limit.

Most of these are null dereferences on values that only a network reply fills in. In `onLoadMore`, `searchResultbean` is set by the first page reply. The comment there already admits that an early gesture dereferences null. The fix I want is to end the load-more spinner with `finishLoadMore` when there is nothing to page yet. I don't want to mark it as no more data, because the first page may still bring a total. The cart dialog has the same problem with `jsonRootBean` from the tag 3 count reply. There I only need to skip the badge until the reply exists. In `addshopcar`, `stockResult` and `getgoodsStockResult` are both unset until a stock request for an address has returned. Rather than guarding each use, I return early with a toast asking the user to choose a delivery address ("请选择收货地址"). That is the real missing step from the user's side.

The area code sent with add-to-cart is wrong in two ways. `request1` always passes `areaCode`, and the existing comment says that field is only set when an address is picked on the address screen. After the default-address path it is null, even though `Stockrequest(areaCode1)` was made with `areaCode1`. So I fall back to `areaCode1` when `areaCode` is null. That alone creates a new problem. If the user once picked an address and later goes down the default-address branch, the old `areaCode` would win over the fresh `areaCode1`. So the default-address branch also clears `areaCode` before requesting stock. That keeps the two paths consistent without adding new state.

The image save builds `<picName>.jpg` under a "zanwu" directory on external storage, and it never creates that directory. `picName` is the image location string from rootbean, so it probably contains slashes and colons. Those would point the path at subdirectories that don't exist. I create the directory with `mkdirs` before writing, and I replace every character outside letters, digits, dot, underscore and hyphen with "_". The catch block currently calls `getStackTrace()`, which does nothing visible. Switching to `printStackTrace()` at least logs failures. The `insertImage` call after the finally block still runs when the file write fails, as before, since it writes its own copy into the media store.

The quantity increment checks `num + 1 >= stock`, where `stock` is `getMax`, the purchase limit. With a max of 5 the count stops at 4, so the limit itself can never be reached. I change it to `>` so the count can reach the max but not pass it. I'll also update the comment that describes the old stopping point.

The `mkdirs` return value goes unchecked on purpose. If it fails, the `FileOutputStream` throws, the existing catch handles it, and the media store insert still happens. The sanitizing regex may make two different locations collide on the same file name. That only overwrites a local copy, so I accept it. I should still check that nothing else reads these saved files back by the raw `picName`.

Tests should pin down several things. A load-more before any search reply must finish without a crash or a no-more-data state. The cart dialog must open with a null count reply. Add-to-cart with no stock data must show the address toast and send no request. After the default-address path, the add-cart parameters must carry `areaCode1` even if an address was picked earlier. The stepper must accept an increment up to exactly `getMax` and refuse the next one. Saving an image whose location contains slashes must produce one file directly in the zanwu folder.